The Cap parcel creator does not work today. It tries to build a Cap straight from its type, bitmap binder and reference width, but that constructor is package-private in the maps library, so the creator cannot reach it. Unparcelling a cap has to give back the right public cap kind, keeping the bitmap and reference width for custom caps.

Right now createFromParcel reads field 2 as the type, field 3 as the bitmap binder and field 4 as the reference width, checks that the parcel ends where it should, and then calls new Cap(type, bitmapBinder, refWidth). That three-argument constructor is package-private, so the call cannot be made from this package. I can't reach into the library's package, so the creator has to use the public subclasses and map the type the way the library's own conversion does. 0 gives ButtCap, 1 gives SquareCap, 2 gives RoundCap, and anything else gives a CustomCap built from the bitmap and the width. The StampStyle creator has the same kind of problem, with a package-private binder constructor.

For the bitmap I wrap the binder as a BitmapDescriptor through IObjectWrapper.Stub.asInterface, but only when the binder is not null. A null binder leaves the bitmap null, and a custom cap then gets that null. Probably CustomCap rejects a null bitmap, which only matters for a malformed custom cap. Any unknown type also falls into the custom branch. A test should round-trip each of the four types and check the class it gets back, plus the bitmap and width for a custom cap.